Pages that open a link from a server URL (the transfer detail page, search tags, face privacy, order details and others) still go through the old `LinkOpener` helper in `app.util5`. They should all use the app's single page router, so every in-app link resolves the same way.

In `TransferViewModel`, after a successful transfer request, the code posts a success message to `messageResult`. It then opens `data?.appPageUrl` through `LinkOpener.open`. The context is the current activity, or the application if there is none. Other callers do the same with `LinkOpener.open`, and the IM config uses `LinkOpener.openLink`. Meanwhile `app.util4.PageRouter` already exists; at least one adapter imports it next to `LinkOpener`. That leaves two routing paths. I am folding them into `PageRouter.openUrl`, which takes the same context and URL arguments. That keeps each call site a one-line swap, with no wrapper to maintain.

The URL can be null here. `PageRouter.openUrl` still needs a look to confirm it accepts a nullable string and ignores empty values the way the old helper probably did. The activity-or-application fallback also needs checking, since starting an activity from the application context normally needs the new-task flag. Every `app.util5.LinkOpener` import has to go, across all modules. A test should show that a successful transfer opens `appPageUrl` through the router and that a null URL does not crash.